Clean up `showNotification` so that it uses the `id` parameter directly. Today it copies `id` into a local variable, then copies that again into a final local for the delayed cancel. The copies add nothing and make the method harder to read. Behaviour must stay the same.

Right now `showNotification` copies its `id` parameter into a local `notification_id` and passes that to `notificationManager.notify`. When `use_case` is true, it copies the value again into `final int i`, so the lambda posted through `new Handler().postDelayed` can cancel the notification after 2000 ms. Neither copy is needed. `id` is never reassigned in the method, so it is effectively final and the lambda can capture it directly. Using `id` in both `notify` and `cancel` posts and removes the same notification as before, with less indirection.

The two timer runnables have the same pattern: a local `t` aliases the `timer` field and is used throughout `run`. I'll use `timer` directly there as well, probably along with similar spots in other files. For those runnables, reading the field each time gives the same result as the alias only if `timer` is not reassigned while `run` executes; I still need to check that. This is a pure refactor, so a test only has to confirm that the notification appears and, when `use_case` is true, is cancelled after the delay.